Several widgets and screens are being moved over to LayoutTable and the shared UiStyles/SkinAssets helpers, and they no longer build against UiStyles. They refer to role colors such as header, text, label, value, divider, countdown and chat text, and to style helpers under names UiStyles does not provide. Background tinting accepts only a plain Table. UiStyles needs to supply these colors and entry points so the migrated screens compile and keep the existing palette.

UiStyles currently holds a raw palette (ashGrey, white, silver, green, gold, steel and so on), a labelStyle(size, color) factory and tintBackground(Table, Color). The migrated screens now build on LayoutTable and expect names UiStyles does not have. These are role colors like headerColor and countdownColor, a coloredFont or e factory, a setBackground helper, and a GreenButtonWidgetStyles type that the item screens use. I could edit every caller to use the palette names directly. That would spread colour choices across many screens and lose the meaning of each colour. Instead, I am adding role constants that are plain aliases of the existing palette entries. For example, headerColor and labelColor are ashGrey, dividerColor is steel and maxLevelColor is green. The constants are final references to the same Color objects, so nothing gets a new colour.

coloredFont and e delegate straight to labelStyle. setBackground delegates to tintBackground. GreenButtonWidgetStyles is an empty subclass of ButtonStyles, so it behaves exactly like ButtonStyles. I am narrowing tintBackground to take LayoutTable. Any remaining callers that pass a plain Table will break, so I still need to check them. Because the role colors share Color instances, a caller that mutates one would change the palette as well. Tests should check that each role color equals its palette source, and that coloredFont and e return the same style as labelStyle for the same inputs.